The vehicle-position screen is cluttered with fallbacks for cases its callers are meant never to produce. Today it quietly shows an empty address and a blank, unmarked map when the "bund" extra, its "tip", or the tip's point is missing. I want the screen to assume it always receives a tip with an address and a point, and to always mark and zoom to that point, so that a bad launch fails plainly instead of hiding behind an empty page.

Right now onCreate reads the "bund" bundle extra and sets Tip's class loader on it. It pulls the "tip" parcelable only when the bundle is non-null and falls back to an empty string for the address text. It adds the marker, centres the camera and zooms to 18 only when both the tip and its point are non-null. None of these fallbacks does anything useful. A screen titled "车辆位置" with no position is not a state the app should show, and the silent branches make a broken launch look like a working empty page. Across the project the same kind of defensive scaffolding is going away, for example the null checks on the shop-info bundle, so I am bringing this screen in line.

I plan to drop the guards rather than add a toast-and-finish path. A recovery path would suggest that missing data is an expected case. Before I make the change I still need to check that every caller that starts this activity puts a Tip with a non-null point under "tip" inside "bund". After the change, a missing extra or point fails with a null pointer exception as soon as the screen is built. A test should launch the activity with a complete tip and check that the address text appears, along with one marker at the tip's latitude and longitude and a camera at zoom 18.